When a bone is propagated before its parents, for example a hand listed ahead of its arm and root, its world position comes out right. But the bone is not marked as done, and its parent does not list it as a child. Later passes and child lookups then miss it. Every propagated bone should end up recorded, whatever order the bones are listed in.

Bone4.propagateTransforms takes the bone list and a list of done indices. In the branch that builds a bone's position from its parent, it rotates restPosition by the parent's rotationState, scales it by the parent's restScale and adds the parent's position. In that path nothing records the bone: its index from indexIn(js) never reaches doneParent, and the parent's childIndices never gains it. The position is correct, but a caller walking the list later will treat the bone as unvisited, and anything that iterates a parent's children skips it. That probably matters most when children come before parents, the case where recursion reaches the bone from below.

I'll record the bone right where its position is finished. I add its index to doneParent, and I append it to parent.childIndices only when indexOf returns -1, so repeated propagation cannot leave duplicate entries. Bones with no parent go through the else branch and stay as they are. A test should list hand, arm and root in that order and propagate from hand only. It should check that hand lands at y 6, that done holds all three indices, and that arm's children are exactly [0] and root's exactly [1].